The answer-record screen still requests its records keyed by a creation time, but the backend now identifies whose answer records to return by the employee's department-employee id. The records presenter should request by deptEmpId so the history matches the current employee, consistent with the other answer screens.

Right now AnswerRecordPresenter.getAnswerList takes a string named createTime and passes it straight into RetrofitFactory.getAnswerDetail. Its contract, AnswerRecordContract.p, declares getAnswerList(String userId), and the contract's doc says only a userId is sent. So the presenter's parameter name disagrees with both the contract and what the endpoint is meant to receive. The other presenters (AnswerListPresenter, ExchangePresneter, ExamResultInfoPresenter) are moving their request arguments to deptEmpId, taskType and empTaskId, and this one should follow the same scheme.

The fix is to rename the parameter to deptEmpId and forward it to getAnswerDetail. The threading, meaning io for the request and doOnSubscribe showing the dialog on the main thread, stays as it is. I still need to check that the Retrofit service method for getAnswerDetail sends the value under the deptEmpId key. I also need to check that the caller of getAnswerList now passes the employee id rather than a timestamp. A test should confirm that the value given to getAnswerList reaches getAnswerDetail unchanged.